The login screen keeps its three local database handles under names that don't match their types. The CategoryDatabase is called `session`, the EpisodeDatabase `favouriteStore` and the FavoriteDatabase `settingsStore`. Anyone reading the server-change cleanup code has to look up declarations to see which store is being cleared, and it is easy to clear the wrong one. The fields should be named after the databases they hold. Behaviour must stay exactly the same.

In this activity the fields and their types disagree. `session` holds a CategoryDatabase, `favouriteStore` holds an EpisodeDatabase, and `settingsStore` holds a FavoriteDatabase. The mismatch matters most in the cleanup that runs when the server changes. There, `session.deleteAllSeries()` and `favouriteStore.deleteAllEpisodes()` read as if session or favourites data were being wiped, not series and episodes. Nothing is functionally wrong. The names are just misleading, and they invite a future edit to call the wrong store. I'll rename the fields to `categoryDatabase`, `episodeDatabase` and `favoriteDatabase`, which mirror their types. I'll also update the three assignments in the setup code and the two delete calls. Constructors and arguments stay as they are: CategoryDatabase still takes `this`, and the other two still take `this.context`.

The fields are private, so nothing outside this class can depend on the old names. I still need to search the rest of the file for any other use of `session`, `favouriteStore` or `settingsStore`. Any I miss will break the build, so the compiler will catch them. The FavoriteDatabase field seems to be only assigned in the parts I'm changing, but I'll check before assuming it's unused. As a rename, it should need no new tests. The check is that it builds and that changing servers still clears movies, series and episodes as before.